When the offer wall is closed and opened again, the currency the user chose earlier is lost. The user gets the first currency again, even though they picked another one. This shows up most clearly offline, when the offers cannot simply be reloaded for the right currency. Reopening the wall should keep the chosen currency. Changing the sort order afterwards without a network should still leave no progress indicator stuck in the offer list.

In SortingBar, the sort spinner already ignores its first selection event through spinnerlock. The comment there says Android fires onItemSelected for the initial position 0 once the spinner is laid out, before the user has chosen anything. The currency spinner's listener has no such guard. It passes every pos straight to SelectedCurrencyManager.getInstance().setSelectedCurrencyIndex. So when a new wall lays out its currency spinner, that spurious position-0 event probably overwrites the index the manager still holds from the last visit, and the user's earlier choice is lost.

The fix I want follows the pattern the class already uses. I'll add a separate counter, currencySpinnerlock, and have the currency listener return on its first call. It has to be a separate counter: the two spinners fire their initial events on their own, so sharing spinnerlock would swallow a real sort choice or let the currency reset through. A second option would be to set the spinner to the manager's index before attaching the listener. That needs more care with layout timing, so the lock is the smaller step. One edge case still needs a look: if the currency spinner shows a position that doesn't match the manager's index on a fresh wall, the display and the stored index could differ. I should check how the spinner's starting selection is filled in.

The existing offline sort test becomes a longer scenario. It opens the wall, waits for rows, and selects currency 1. Then it closes the wall, drops the network, and opens the wall again. After sorting, it asserts that getSelectedCurrencyIndex is still 1 and that no CustomProgressBar stays among the list's children.